Two Robolectric tests, `leavingBeforeTheBirthdaysAnswer` in BirthdayTest and `leavingThePlanBeforeItAnswers` in ProfileUserTest, each idle in real time for more than two seconds. Neither asserts anything once that wait ends, so they slow the suite without checking behaviour. Drop them and keep every remaining test in these classes passing.

Both tests work the same way. `leavingBeforeTheBirthdaysAnswer` signs in, clicks `buttonBirthday`, and idles the main looper once through `shadowOf`. Its only assertion is that `popBackStackImmediate()` returns true. After that it spins `idleUntil` until `System.currentTimeMillis()` passes start plus 2000. `leavingThePlanBeforeItAnswers` does the same after opening a profile and clicking `buttonStatus`. The back-stack assertion only shows that a fragment was pushed, and other tests probably cover that already. The two-second wait seems meant to let a late response arrive after the screen is gone and show it doesn't crash. It checks no state, though, and it costs wall-clock time on every run.

I could replace the wall-clock wait with a looper- or executor-driven idle. Without a clear assertion about the late response, though, the test would still check nothing. So I'm deleting both tests. Afterwards `Looper` and `shadowOf` have no other use in either file, so those imports go, and in BirthdayTest `assertTrue` goes too. ProfileUserTest keeps its `assertTrue` import because other tests there probably still use it; I'll confirm that with a compile. The remaining tests, such as the birthday list contents and the payments check, stay as they are.